The prescription order detail page shows several dialogs: the invoice choice, the drug and address check, the offline pick-up address notice and the medical-insurance type choice. Rotating the screen while one of them is open has to work. The system then rebuilds the page and its dialogs, and at least the insurance type dialog cannot be rebuilt that way. Each of these dialogs should come back, with its view, over the rotated page instead of breaking it. The pay dialog already has a rotation check, and these dialogs need the same coverage so the problem does not return.

Today `PayMedicalInsuranceSelectDialog` is a Kotlin `BaseFragmentDialog` whose only constructor takes a `Context`. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This dialog has none, so rebuilding it after a rotation probably fails with an instantiation error instead of showing the dialog again. The existing rotation test covers only `PayOrderDialog`, so nothing exercises the other dialogs on this page.

The fix for the insurance dialog is to make the primary constructor parameterless and keep `constructor(context: Context)` as a secondary one that delegates to it. Existing callers that pass a context keep compiling, and the framework gets the constructor it needs. I could drop the context constructor and update every caller, but that widens the change for no gain, because the class doesn't appear to use the context. After recreation, `orderInfo` and the private `confirm` callback are not restored, because callers set them after construction. The rebuilt dialog therefore lists no insurance types and offers only cancel. I'll write that down in a comment next to the constructor so the gap is visible. Carrying that state across properly would need saved arguments or a callback lookup from the activity, and that is separate work.

The invoice dialog, the drug and address confirmation and the offline address dialog may already have usable constructors, or they may need the same treatment. I still need to check each one. The test will tell me.

The test walks a single order (id 50002) through every dialog and rotates after each one. A helper calls `controller.recreate()`, settles, and asserts that a fragment of the given class exists in the new activity's `getSupportFragmentManager()` with a non-null view. It uses the class's simple name as the failure message and returns the new activity, so the next step works on the live page. The order has to be changed along the way to reach each dialog. Tapping `cl_invoice` opens the invoice dialog. Tapping `tvOrderAffirmPay` opens the drug and address check. Setting `setGatAddress(true)` on the order's logistics and confirming with "确认无误" leads to the offline address dialog. Adding "CHRONIC_MEDICAL_INSURANCE" and "MEDICAL_INSURANCE" to `getInsurance_type_list()` makes the insurance choice appear.

The insurance path has some awkward steps. After "确认无误" on the latest dialog, the test waits 600 ms and taps the same view again before the next dialog shows. That is probably down to a tap guard or a delayed step in the confirm flow, and I should confirm which. The test then taps `ll_medical_insurance_click` and checks that "门特医保" appears in the newest dialog before rotating. That check matters because it proves the dialog I rotate is the insurance selector filled from the order's type list, and not some other dialog.

The test should pin down one thing for each of the four dialog classes: after a rotation, the class is present among the fragments with its view created. It should not claim that the rebuilt insurance dialog still shows the types or passes a choice back, because with this change it does neither.